The followed-dynamics feed no longer builds against the reshaped presenter and view contracts. The follow/unfollow toggle, reachable from both the feed and the share popup, and the delete-post action still call presenter operations that are no longer there. The user-id accessor still claims to override a view method that was dropped. The screen must compile again and keep these actions working.

Right now the follow toggle sets clickedPosition and then calls attentionPresenter.unfollow(uid) when isFollowed is true, or follow(uid) otherwise. The same branch is copied into showSharePopup. deleteDynamic(id) calls attentionPresenter.deleteDynamic(id). getUserId, which returns getUserToken(), carries @Override. After the contract rework, attentionPresenter exposes loadLinks, loadDetail and loadUserInfo instead, and the view interface no longer declares getUserId. The sibling fragments whose getTitle lost its @Override point the same way. So I am rewiring the calls rather than keeping a local follow/unfollow wrapper, which would only duplicate the presenter.

I will map unfollow to loadLinks, follow to loadDetail and deleteDynamic to loadUserInfo, in both toggle sites, so the two paths stay identical. The names don't read like those actions, so I still need to check that each presenter method really does the follow, unfollow or delete for the given id. I also need to check that the callback updating the item at clickedPosition still fires. getUserId stays as a plain method returning the token. A test should cover both isFollowed branches from both entry points and the delete path, asserting which presenter method receives the uid or post id.